The device-data accessor `DeviceDataAccess` has a method called just `c()`. It returns a value that is gated on the Android ID permission flags. Callers, including the report URL builder in `ReportManager`, cannot tell from that name what they are reading. The method needs a descriptive name so that report parameters and the prefetch sequence are easier to read and maintain, with no change in behaviour.

In `ReportManager`, the report URL is built by a chain of `appendEncodedParam` calls. One of them URI-encodes the result of `DeviceDataAccess.getInstance().c()`. That method returns `valueIfAllowed(9, "", ...)` and passes `isCanUseAndroidId()` from `controllerWithDefaults` as its gating arguments. It is also called bare inside a warm-up sequence that includes `j()`, `h()`, `i()`, `l()`, `t()` and `m()`. The single-letter name hides what the value is, which makes this parameter line hard to review next to its neighbours.

I am renaming `c()` to `getSystemSetting()` and leaving the body untouched, so the same slot 9, the same empty default and the same permission gating still apply. Other call sites must follow the rename: the report builder here and the warm-up call in `DeviceDataAccess` itself. Any other caller elsewhere in the project still needs a search, because a missed one will fail to compile rather than misbehave quietly. I am not renaming the other single-letter methods now, to keep this change narrow. A test should confirm that the report URL still carries the same encoded value for this parameter, including the empty default when the Android ID flags disallow it.